The property names in the AdSession interface do not match what they return. adCache returns a TrackingCallback, adLoader returns an AesCipher, and adContext returns the ad repository. This makes every call site misleading. Each property should be named for the component it actually provides, with the same types and the same caching behaviour as today.

Right now AdSession declares fourteen properties whose names have nothing to do with their types. networkState is the BuzzoolaAdMapper, requestService is the AdLoader2, and adSchedule is the network-type StringValueProvider. In createComponent the getters wire these into each other, so adContext is built from adStore, adSchedule, trackingStore and adPolicy, and nobody reading that can tell what goes where. I will rename the properties to match their roles, such as adRepository, idCipher, adMapper, adLoader and packageNameProvider. I will keep the types, because implementations and callers depend on them. The interface's KDoc already says each property is typed by what it returns.

There are a few traps. The name adLoader moves from AesCipher to AdLoader2. Any caller I miss should fail to compile rather than misbehave, but I still need to check every use. The new adProcessor would clash with the private field adProcessor in createComponent, so that field becomes buzzoolaAdLoader. The comment there that names getAdSettings and getAdRenderer has to be updated too. DependencyResolver may look up components by return type over a hash set. The lazy lambda also returns ActivityHolder, so renaming could change which key is found first. I will check that lookup and leave a warning next to activityHolder. Tests should pin that adProcessor and activityHookHolder return the same instance on each call, and that the other getters build a new instance each time.